In MATParamHelper, the map parameter of createViewScreenEvent and createDisappearScreenEvent is called mStatisticsData. The "m" prefix marks a member field in this codebase, so a reader of these static methods may take a local argument for instance state. Please rename the parameter so it reads as a plain argument. Behaviour must not change at all: the same events, the same merging of the map into argsJson, and the same null returns on failure.

Both static factory methods take a Map<String, String> named mStatisticsData. If it is non-null, they walk its entries and put each key/value into a JSONObject. In createViewScreenEvent that object is a fresh argsJson created inside the method. In createDisappearScreenEvent it is the argsJson the caller passed in. The name is the only problem. An "m" prefix usually means a field, and these are static methods with no instance, so the name suggests state the method does not have.

I'll rename the parameter to statisticsData in both signatures and in every use inside the two bodies, which are the null check and the entrySet call. I'm not touching other odd names such as s_alias, to keep this focused. I'm also leaving the logic alone. The existing comments describe quirks: a null key makes put throw, and the catch then returns null, and in the disappear variant a null argsJson also ends in a null return. Fixing those would change behaviour and does not belong in a rename.

Java callers pass arguments by position, so no call site needs to change. The Javadoc above each method still needs a look in case it refers to the old name, for example in @param tags, and any mention should be updated to match. No new test is needed for a rename. It is enough to compile and run the existing event tests. If those tests exist, they should keep showing that map entries end up in argsJson, that a null map is skipped, and that a null key still gives a null event.